The web bridge class in app.scan has been renamed, but the storage-URL callback still declares its host field and both constructors with the old WebAppBridge type. The package no longer builds, so any code that creates or uses this callback is blocked.

StorageUrlCallback holds a host bridge and a URL template. Its two-argument constructor stores both. Its three-argument constructor takes an extra string and ignores it. The only problem is the type name. Every reference to WebAppBridge has to become JeeneeAndroidBridge. The fields and the logic stay exactly as they are, including dropping the extra argument, because callers probably rely on both constructor shapes. I won't add a compatibility alias or a subclass under the old name. The other helpers in app.scan that hold a host, such as EvaluateJsTask, LoadUrlTask, ActivityHolder, LocationPermissionCallback and DeferredSetterTask, are being switched to the new name the same way. A parallel type would only leave two names for one bridge.

The same type change has to land in all of those helpers together, or the package will still fail to compile. Any remaining WebAppBridge mentions in comments, such as ActivityHolder's doc, still need a check. A test should build both constructors with a JeeneeAndroidBridge instance. It should confirm that host and urlTemplate are stored unchanged and that the extra argument has no effect.